In MyDownloadActivityTest, the test that taps a download and opens the audio product page can hang or run away. The audio page's cover rotation animation never ends and keeps being driven. The test should open the audio page and wait for playback deterministically, without being stuck on that animation.

After the test confirms that AudioProductActivity was started, it marks that class as on top with Host.onTop. It then builds the activity through Robolectric.buildActivity(...).setup() and waits with Host.until for GsyAudioPlayer to report playing. The audio page starts an endless rotation of the cover. With the choreographer free-running, frames are probably delivered without the clock being advanced, so the infinite animation keeps posting work and the wait loop can be starved or never settle.

I'll pause Robolectric's ShadowChoreographer with setPaused(true) right before building the activity. Frames then fire only as the clock is advanced, and the rotation stops driving itself. That is narrower than stopping the animation in production code or faking the activity. I'll add a short comment explaining why. It still needs checking whether this paused state carries into later tests or is reset between them. The existing "audio playing" wait remains the assertion that matters.